The seat-layout manager no longer compiles against the current seat-layout interface: reading a seats layout's view through property-style access fails to build. It needs to fetch each layout's view in a way the interface supports, so the room seat area builds and behaves as before.

In `RoomSeatsViewManager`, `addView` and the branch that lazily creates the `NORMAL` `RoomSeatsLayout` both read the layout's view with property syntax. That only compiles when `IRoomSeats` exposes a Java-style getter or a Kotlin property. The interface now probably declares a plain `getView()` function, and Kotlin does not turn that into a synthetic property, so both reads break. Alongside this, other Kotlin callers are moving off property syntax for accessors such as `setProxy`, so the fix belongs at the call sites. I could redeclare the member as a `val view` instead, but that would change every `IRoomSeats` implementation for no behavioural gain.

Calling `getView()` directly returns the same object. The single-child check in `addView` and the `as? RecyclerView` cast before the padding setup work as before. Other `.view` reads on `IRoomSeats` elsewhere in the project still need a look. The main check is a clean compile, plus a quick run confirming that normal seats still attach to the container.